HotToolsTest can read the wrong game-boost database. The database holders keep their Room database in a static field that outlives each Robolectric test's application, so a test may see data or files left by an earlier test. Each test in HotToolsTest should start from its own fresh databases.

HotToolsTest reads games through GamePackageDatabaseManager.getInstance().getDatabase(app). The manager caches the database in a static field named database. Robolectric builds a new application and file directory for each test, but that static survives across tests. A later test can therefore get a Room instance bound to an earlier test's files, and the results then depend on test order. NotificationCleanTest now gets a @Before method, forgetDatabases, which uses reflection to null that field in HiddenNotificationDatabaseManager, IgnorePackageDatabaseHolder and GamePackageDatabaseManager.

I want one list of holders, not a second copy that could drift, so HotToolsTest gets its own @Before that creates a NotificationCleanTest and calls forgetDatabases on it. That needs the org.junit.Before import. Calling it on a new instance is fine because the method touches only static fields. A useful check is that games() returns only what the current test inserts, whatever order the tests run in.